The polling loop in MnsClient casts the poll interval and long-poll retry delay to long every time it calls Thread.sleep. The casts add noise and may draw warnings. Remove them so the loop reads cleanly, with no change in sleep behaviour.

The worker loop calls poll(). If poll() returns false and pollIntervalMillis is positive, it sleeps for that interval. If poll() succeeds and longPollRetryMillis is positive, it sleeps for the retry delay. On any non-interrupt Throwable it also sleeps for the retry delay when that value is positive. An InterruptedException is rethrown. Each of the three sleeps wraps its field in an explicit (long) cast. Thread.sleep takes a long. The fields are probably declared as long or int already, so the cast does nothing and only clutters the code. I should confirm the declarations first. If either field were a floating type, dropping the cast would stop the code compiling, and the casts would need to stay.

I'll drop the cast at all three sites and change nothing else. The positive-value guards, the order of the branches and the exception handling stay exactly as they are, so zero and negative settings still skip the sleep. No callers are affected. Existing tests of the poll loop should pass unchanged. The only check needed is that the code compiles and still waits the configured time after an empty poll, a successful poll and a failure.